In the configure-value dialog, typing a number is blocked whenever the minimum is above a single digit. With a range such as 10..100, typing the first "5" of "50" is instantly rewritten to "10", so many valid values cannot be entered. Users should be able to type freely toward a value in range, and out-of-range input should still end up inside the limits when they confirm. The Save and Cancel buttons should keep their proper labels.

Today the TextWatcher rewrites any parsed value outside minValue..maxValue as soon as it appears, pushing it to the nearest bound. Clamping at the top is harmless while typing, because extra digits only make a positive number bigger. Clamping at the bottom is the bug: every multi-digit value passes through shorter, smaller prefixes, and those get forced up to minValue before the user can finish. So I keep the live rewrite only for value > maxValue, using coerceAtMost. It still cannot loop, because the rewritten text is in range. I update the comment to say that low values are left alone while typing. A lone "-" still does not parse and is still left as typed.

A low value can now reach the OK button, so the positive-button handler has to clamp it. I apply coerceIn(minValue, maxValue) to the parsed int. Text that does not parse still gives null, and the dialog stays open as before. The buttons currently take hard-coded numeric resource IDs whose meaning is unclear. I replace them with StringsR.string.save and StringsR.string.common_cancel so the labels are explicit and do not break when resources are renumbered. A test with range 10..100 should check four things: "5" stays "5" while typing, "50" is accepted, "150" is rewritten to "100", and confirming "5" delivers 10 to the callback.